Our geofence helper builds Play Services geofences and Guava lists through single-letter types and methods such as `b`, `b.a`, `a(...)` and `com.google.a.b.r.b()`. Nobody can tell which setting each call controls, and the code doesn't match the documented Geofence builder or Guava API. Other classes have the same problem with Guava, Gson and Optional. We want this helper written against the real, readable library names, with every geofence keeping exactly the same region, timings, request id and transition types. The goal is to make it safe to review and change.

Today `toGeofence` chains anonymous calls on `b.a`: a three-argument `a` with latitude, longitude and radius, `a(-1L)`, `c(15000)`, `b(5000)`, `a(id)`, `a(4)`, and a final `a()`. `buildUpdateRegionGeofence` does the same with `b(60000)`, the id "updateRegionGeofenceId" and `a(2)`. Because the names are unclear, the only way to know what each call sets is its argument shape and position. That is exactly why nobody wants to touch this class. The list in `toGeofences` comes from `com.google.a.b.r.b()`, which gives no hint of the collection type.

My mapping onto the public `Geofence.Builder` is: `setCircularRegion` for the coordinates and radius, `setExpirationDuration(-1L)`, `setLoiteringDelay(15000)`, `setNotificationResponsiveness(5000)` (60000 for the update region), `setRequestId`, `setTransitionTypes` and `build`. The list becomes Guava's `Lists.newLinkedList()`, which matches how the neighbouring geofence code already builds its lists.

I keep the literal values -1L, 4 and 2 rather than swapping in named constants in the same step. That way each call is a pure rename and the behaviour is easy to confirm. Named constants can come later. I also leave the radius calculation in `buildUpdateRegionGeofence`, the one based on 0.8 times the farthest distance, as it is.

The same kind of cleanup is needed elsewhere. `GeofenceManager` moves to `com.google.common` and `com.google.gson` with `Sets.newHashSet`, `Lists.newLinkedList` and `Optional.of`/`get`. `ViewFinder` and `CookieWebFragment` get the same treatment, and the rest of the project still needs a look for leftover single-letter references. Callers of `toGeofence` and `toGeofences` now see `Geofence` in the signatures, so their declarations should probably follow.

Tests should pin several things down:
- The request id equals the item's id.
- `toGeofences` keeps list order and returns an empty list for empty input.
- The update geofence uses the id "updateRegionGeofenceId" with transition type 2.
- Item geofences use transition type 4.